This fragment builds the JSON bodies for the NantiSolute and KnowHow list requests with two types, b0_2 and v_2 from the w9 package, whose names say nothing about what they are. That makes the request code hard to read and to maintain. The code should use the HTTP client's own request-body and media-type types, in the same way as the other screens that build JSON requests. The requests must stay the same: same token, same JSON, same "application/json; charset=utf-8" content type.

In two places, the paged NantiSolute list load and the KnowHow list load, the fragment fills a map that includes vipId and the page number. It turns the map into a string with gson and wraps it as `b0_2.create(v_2.d("application/json; charset=utf-8"), json)`. It then passes that body with `SharedPrefs.getToken()` to `getNantiSoluteList` or `getKnowHowList`. The only problem is the pair of unclear types. I am switching the imports and both declarations to `okhttp3.RequestBody` and `okhttp3.MediaType`. I am leaving the `create` call and the `d` media-type factory as they are, so the bytes and headers sent stay the same. The name `d` is unclear, so I still need to check that it resolves on `MediaType`.

The same replacement is being made in the activities that build request bodies this way, so I am following that pattern. I am not moving this fragment onto a shared map-to-body helper here. One caller already uses `NetworkUtils.mapToJsonBody`, and that would be a reasonable later cleanup, but it would widen this change. I still need to check that the API interface methods declare their body parameter with the okhttp type, or the calls will not compile. A test should confirm that both list requests still send the same JSON, including vipId and the page number, with the "application/json; charset=utf-8" content type, and that results still arrive through `ResponseConsumer`.